On a TV, pressing right in the side menu of a playing live channel should switch to the next category and show that category's channels, fetched fresh from the server. This needs a test so that stepping between categories with the remote keeps working.

The player tests in this class already drive the Live TV flow, from category to subcategory to channel, and read the playing stream's URI. None of them covers the TV side menu's category stepping. I want a test that switches the shadow UiModeManager to television mode and then clicks through "Live TV", "NEWS", "Arabic News" and "News One HD". It should wait until the player is on the 501 stream and press center to open the menu, which should show "Arabic News". It then waits with pass(400), probably so the menu has settled, and presses right.

Seeing "World 24" alone is not enough. An earlier test already expects it next to "Favorites", and it could come from a list that is already loaded. So the test must also check that the last /channels_by_category request sent category_id 102, which proves the next category's channels came from the server. The menu's key handling probably still needs a look to make sure it issues that request.